Tapping anywhere inside the exchange rate bottom sheet's content panel seems to close the sheet, as if the tap landed on the backdrop behind it. Taps on the sheet's own surface should be absorbed so that the sheet stays open and only taps outside it dismiss.

In ExchangeRateSheets, the rounded surface Column carries clickable(enabled = false) {}. The intent was probably to block taps from reaching whatever sits behind the panel, most likely a Box with a dismiss click handler that I still need to confirm. But a disabled clickable does not consume pointer input, so a tap on the panel falls through to that outer handler and closes the sheet. I could stop the event some other way, but the simplest fix is to keep clickable and make it enabled with an empty lambda. For the user not to see a ripple on a surface that does nothing, I pass indication = null, and that overload needs an interactionSource, so I use remember { MutableInteractionSource() }. This needs the two new imports.

Child elements inside the Column that are clickable still get their taps first, so they should work as before. A test should check two things: a tap on empty space inside the panel leaves the sheet open and shows no ripple, and a tap outside the panel still dismisses it.